When a paid moment is unlocked through the purchase dialog opened from this path in the moments list, the list does not react the way it does for the normal in-list purchase. The moment is not marked as paid, its row does not refresh, the purchase share stat is not reported, a used subscriber free unlock does not update the anchor's subscription state, and the dialog's "buy gold" and "open subscription" actions do nothing here. This path should behave exactly like the list's own purchase flow, so users see the unlocked content immediately and counters stay correct.

Today this helper builds a BuyPaymentDynamicDialog, fills its arguments from the moment bean and its SubscribeAnchorBean, and attaches a PaySuccessListener. That listener only handles paySuccess, and only acts when costMsg is 3, where it calls fragment.addRewardUser with the bean and fragment.clickedPosition. Nothing else in the purchase lifecycle reaches the fragment, so after a successful buy the bean keeps its unpaid state. The dialog's richer OnBuyDynamicListener callbacks, which the list already uses for its own purchase dialog, go unused on this path.

Rather than extending the reward-user branch, I am switching this path to an OnBuyDynamicListener that does what the list's own listener does, acting on the moment itself. On onBuySuccess I set is_Paid to 1 on the bean, report the share stat with type 15, the fragment's type and payBean.payCurrency, then look the bean up in fragment.items and notify the adapter for that index. I use indexOf instead of clickedPosition because the list may have shifted since the dialog opened. I only notify when the adapter exists and the index is non-negative, which covers a row that has been removed. On onUpdateFreeTimeSuccess I mark the bean as consuming a subscribe free time, write result.payCount into the anchor's left free times, and call fragment.updateSubscribeState with the result's uid. I return early if the result, its userInfo or the subscribe anchor is null. onBuyGold goes through MomentsFragment.buyGold. onOpenSubscribeDialog opens AnchorSubscriptionUserDialog on the child fragment manager with the moment author's uid, face and nickname, and skips this when the bean has no user.

The subscribeAnchor local becomes final so the anonymous listener can capture it, and the file needs the AnchorSubscriptionUserDialog import. addRewardUser is no longer called from here. I still need to check that nothing else relied on that call from this path, and that the dialog's listener field accepts OnBuyDynamicListener.

A test should pin down several things. A successful buy marks the bean paid, refreshes the correct row even when the list has been reordered, and does not crash when the bean has left the list. A free-time update with a null userInfo or a missing subscribe anchor changes nothing. A valid free-time update sets the left free times to payCount and propagates the state by uid. The gold and subscription actions open their respective screens.